The settings screen no longer builds against the reorganized shared helpers. The settings store, the string and XML resource holders and the base activity have moved packages, and several helper methods were renamed. The settings fragment still uses the old locations and names, so it needs to follow them. There is also a visible bug in the height summary when the user picks feet and inches: some heights show as "5' 12''" instead of rolling over to "6' 0''". The summary should always show a whole number of inches from 0 to 11.

The fragment wires summary providers for theme, language, weight and height units, user height and the three sound cues. It reads values from a `SettingsStore` and opens `SoundPickerDialog` with a premium flag taken from the host activity. Those collaborators have been renamed or moved. The store now lives in `app.util` and exposes `getHeightUnit()`, `getHeight()`, `getSoundExerciseStart()`, `getSoundExerciseEnd()` and `getSoundLast3Sec()` in place of the old short accessors. Resources come from `res`, and the host activity type is `base.BaseActivity`. Unit labels sit under `BodyWeightUtils.MeasurementLabels` as `getWeightLabel` and `getHeightLabel`. On the language and theme side, `LanguageDialog` offers `currentLanguageName()` and `currentLocale()`, and `ThemeDialog` offers `themeLabel()`. `SoundPlayer` names a sound through `getSoundDescription`. I update every call site, including the `moreApsLazy` cast and the three sound-picker branches in the click handler. Renaming in place is the right move. A shim around the old names would only keep two vocabularies alive.

The real behaviour fix is in `heightSummary()`. When the height unit is anything other than 101, the code divides the stored height by 2.54 to get inches. It then takes feet as the floor of inches over 12 and rounds the remainder up on its own with `ceil(totalInches - 12 * feet)`. That order is the bug. If the fractional inches land strictly between 11 and 12 past a whole foot, the ceiling of the remainder is 12. The summary then reads "5' 12''" when it should be "6' 0''". One example is a stored value around 182, which is about 71.65 inches.

I want to round once, before splitting. Taking `ceil(getHeight() / 2.54)` gives a whole number of inches, so the floor over 12 is exact and the remainder is always an integer in 0..11. I keep rounding up rather than switching to nearest. That preserves the existing round-up character and the documented example still holds: 180 becomes 70.87, rounded to 71, which is 5 feet and 11 inches. I also rewrite the KDoc example to describe rounding first, so it matches the code.

Some things stay as they are. The existing comment notes that dividing by 2.54 treats the stored value as centimetres whatever unit is selected. The store documents the height as whole centimetres, so that reading is consistent and I leave the conversion alone. A stored height of 0, which is the store's default, gives "0' 0''". A stored value that converts to an exact whole number of inches is unaffected by the ceiling. Because `getHeight()` returns an Int, the division must stay floating-point, and dividing by the 2.54 double literal already ensures that. The 101 branch keeps printing the stored number with the unit label, now formatted with `currentLocale()`.

The KDoc on `moreApsLazy` still says the host must be an ActivityBase. I should probably reword it to the new base type while I am here. Other callers of the old accessors and helper names elsewhere in the project likely need the same treatment, and the compiler will point them out.

A test should pin down the height summary with the unit set to 102. A value that previously produced 12 inches, such as 182, should give "6' 0''". The value 180 should give "5' 11''", and 0 should give "0' 0''". Separately, with the unit set to 101, the summary should be the stored number followed by the height label. Sweeping a range of stored heights and asserting that the inches part is never 12 would guard the rollover directly.